The team members screen calls repository state through getter-style methods, isUserFetched() and isRefreshing(). Those repository members are becoming Kotlin properties, so these calls no longer match. The view model needs to read that state the new way so it keeps compiling and behaves as before.

Right now TeamMembersViewModel, when it loads on Dispatchers.IO, fetches the organization object, fills _usersList from the database, and returns early if repository.isUserFetched() is true. Otherwise it calls refreshUserList(). Its public isRefreshing() just forwards to repository.isRefreshing(). The repositories are moving to property-style members. The same pattern appears elsewhere: GroupsViewModel reads isIDExists and isRefreshing as properties, and SearchViewModel reads isNoResultFound and isRefreshing. So these call sites here have to become isUserFetched and isRefreshing property reads.

I'm keeping the view model's own isRefreshing() function instead of making it a property. That way UI code that calls it stays untouched. The early-return logic and the database-first loading order stay as they are. Other view models and their repositories in the project probably need the same edit, so I should check the rest. A test should confirm that refreshUserList is skipped when isUserFetched is true and runs when it is false. It should also confirm that isRefreshing() still exposes the repository's value.